A fragment whose content page has no parsing requests crashes when something looks up a request by parsing order or by request key. The lookup should simply find nothing in that case, so pages without parsing requests can be shown safely.

In LaolaBaseFragment, getContentParsingRequestByParsingOrder and getContentParsingRequestByRequestKey guard only against contentPage being null. They then iterate over contentPage.getParsingRequests() directly. A content page can probably exist without a parsing request list, and then the for-each loop throws a NullPointerException instead of falling through to the "not found" return after the block. I'll extend each guard so it also checks getParsingRequests() for null. That keeps the existing fall-through for the new case. Substituting an empty list would also work, but it adds a second path for the same outcome.

The two methods have the same guard, so both need it. Callers of these lookups probably already handle a not-found result, since that happens today when nothing matches. That still needs a look. The related fixes to the web view fragments and the swipe-refresh layout go alongside this. A test should build a fragment whose content page returns null parsing requests and check that both lookups return without throwing.